The click handler in the team member grid adapter builds the arguments for the Flutter pages in a local map named stringObjectHashMap. The name repeats the type and says nothing about the map's purpose. The same vague naming turns up in other files, such as the list adapter, the QR capture activity and the conversation list. Each local should be renamed after what it holds, so the routing code reads as "the parameters passed to the page". Nothing users see should change: the same keys, values, routes and branches.

In the grid adapter's click handling, the member extension map supplies hkUserId and userType. When type is 0, one map is created up front and filled according to the branch. If userType is 1, it gets userId and goes to the doctor homepage route, provided getDoctorFlutterRouter returns a non-null URL. If the tapped member's account is the current user's, it gets doctorId and opens either doctor/manager_detail_page or doctor/doctor_detail_page, depending on whether userType is 3. Otherwise it gets isAllowPatient and isAllowPlan from the UpdateTeamExt, using the owner flags when the current user's IM account created the team and the member flags otherwise, plus doctorId, and it opens the same pair of pages. When type is 1, a second, separately scoped map carries only userId to the homepage route from getFlutterRouter.

The problem is readability, not behaviour. stringObjectHashMap tells a reader it is a HashMap of String to Object, which the declaration already says. It is not even accurate, because the variable is declared as Map. What the reader needs to know is that this map is the argument bag for MyFlutterBoostRouter.openOptions. I am going with params. It is short, it matches how the map is used at every call site, and it does not collide with anything else in the method. I considered names tied to a single branch, like doctorParams or homepageArgs. I rejected them because the type-0 map is shared across all three branches and feeds several different destinations, so a branch-specific name would mislead in the others.

The key point is that this has to be a pure rename. Every put must keep its exact key string: userId, doctorId, isAllowPatient, isAllowPlan. The flag getters must stay as they are, including the oddly spelled isEnableOwenerCheckPatient, isEnableOwnerCheckPlain and isEnableteamMemberCheckPlain, since those names belong to UpdateTeamExt and are outside this task. The route strings and the userType == 3 checks must not change either. The map declared in the type-1 branch is in its own scope, so renaming it to params too does not shadow the type-0 one. They never coexist.

One scoping detail needs care. The owner and member puts happen in the branch that works through the team extension, probably inside a callback or lambda. The variable is captured there, so the rename has to reach every reference inside that nested block, or it will not compile. Because it is effectively final and reassigned nowhere, the capture itself keeps working after the rename.

The same cleanup belongs in DoctorAndPatientTeamMemberListAdapter, which has a parallel handler with its own stringObjectHashMap, so I will rename it to params the same way. Along the way I will fix similar names elsewhere: mBitmap becomes bitmap in QRCaptureActivity's analyze callback, s_content becomes summary in SharePatientViewHolder, account_id becomes accountId and mPosition becomes menuPosition in ConversationPatientListFragment, and accid becomes accids with z becoming member in ChatDoctorAndDoctorTeamSettingActivity's getUserInfo. Each of those is also a local or parameter rename with no change in behaviour.

Behaviour stays the same, so a test should check that the outputs are unchanged rather than test the names. For each path it should assert that tapping a member calls openOptions with the same route and an equal map. That means userId alone for userType 1. It means doctorId alone for the current user, going to the manager page when userType is 3 and the doctor page otherwise. For another member it means isAllowPatient, isAllowPlan and doctorId, with owner flags when the current user is the creator and member flags when not. A clean compile of the project also confirms that no reference to the old name is left behind.